MainActivity no longer compiles against the current APIs. The deeplink-referrer helper, the Android 13+ locale update and the NewRelic config read all use names or types that no longer match their sources. The activity should build again and behave as before: deeplink product lists tagged "Deeplink", the app locale applied, and NewRelic config read safely.

MainActivity calls into APIs whose shape has moved. In withDeeplinkReferrer I copy NavSources.NavProductListMainScreen with a referrer field, but that field is now named referrerItemListName, so the copy call has to use the new name. The value stays "Deeplink". MainViewModel exposes the NewRelic config through getNewrelicConfigModel() as a function, so reading it as the property newrelicConfigModel no longer resolves. The call keeps its try/catch, so a failure still logs through Timber and falls back to null, which is treated like a missing config. On TIRAMISU and above, getSystemService for LocaleManager returns a nullable type. I use a safe call rather than !!, so a missing service skips the locale update instead of crashing.

I keep each fix to a rename or null-handling adjustment. The NewRelic read and the locale update keep their existing structure. A test should check three things: a deeplinked product-list source comes out with referrerItemListName set to "Deeplink", other NavSources pass through unchanged, and an exception from getNewrelicConfigModel gives a null config.